The PSI accessors in the iedis2 plugin still type their optional child as MarkerElement, even though that child node is now meant to be modelled as CommandArgument. Callers of getOptions and the similar getters should receive the CommandArgument type, so that the tree's API matches the grammar and other code can use it without casting.

Today FieldElement.getOptions looks up its first direct child of class MarkerElement through findChildByClass, casts the result, and returns null when there is none. The same pattern sits in many other elements: getExtendsType, getThrowValue, getImplementsRef, getReturnType, getQualifier, getLabel, getHeader and getThrowsRef. Together they expose MarkerElement as the type of that optional child, and I want that type to be CommandArgument instead.

I'm making a straight type swap and not adding an adapter or keeping both getters. That way the lookup keeps its behaviour: it searches direct children only, returns the first match, and returns null when nothing matches. The comments change along with it. The interfaces behind these overrides, such as ReferenceBlock, ExtendsOwner and ThrowNode, probably need their return types changed too, and callers and the visitor still need a look. A test should check that getOptions returns the CommandArgument child when one is present and null when it is absent.